On an object's properties screen, the show-all attributes grid displays stale values after paging. Moving to the last page lists that page's attribute labels, such as Title, but the values next to them come from the first page's attributes. Each page should show its own values.

In DocbaseAttributeValueTag, when the control is bound through a datafield, the attribute is resolved from the current row. Then setAttribute is called with either the resolved name or a "WARNING: Unable to bind field" message. Once built, the control probably survives when the grid moves to another page. It gets reused for the new row in the same position and keeps showing the attribute it was first bound to. That would explain a Title label on the last page sitting next to a first-page value.

I want the control to belong to its row, not to its position. Marking the datafield-bound control removable with setIsRemovable(true) should let the grid drop it along with its row, so the next page builds fresh controls for its own attributes. I leave the fixed m_strAttribute branch alone, because that control does not depend on the row. Re-resolving the attribute on every render would be another route, but it probably fights the control's existing lifecycle. The test creates a document titled 'Grid title' and opens its properties. It raises onLastPage on attributes_contents_pager_0 and checks that the row labelled Title contains that value.